ParticleEffectDrawable no longer works with the current particle emitter API. The emitter's single scale value has been split into separate X and Y scale values. The drawable's constructor and setScale need to keep working, and setScale must resize particles evenly in both directions, as it did before.

Today the constructor reads the high min and high max of the first emitter's getScale() and stores them in initialScaleMin and initialScaleMax. setScale then multiplies both by the factor and writes them back through getScale(). The emitter now exposes getXScale() and getYScale() rather than a single scale. This is probably the result of a library upgrade. I could capture separate initial ranges for X and Y. However, the class only ever tuned one uniform value, so I take the baselines from the X scale. In setScale I apply the same scaled range to both axes so particles stay proportional.

One edge case matters. An effect file that defines distinct Y scale values would have its Y range overwritten with X-derived values once setScale is called. For effects authored with a uniform scale, nothing changes. Only emitter 0 is tuned, as before. A test should load an effect, call setScale(2) and check that both X and Y high min and max are double the original X values.